For a track shorter than one second, the stats screen's average speed comes out as Infinity or NaN. It should instead show an average of 0, so that very short tracks give a sensible figure rather than a nonsense value.

In ShowStats, averageSpeed is computed as track.distance divided by (double)(deltaTime/1000). The integer division runs first, so deltaTime is truncated to whole seconds. Any track under one second therefore divides by 0.0. That does not throw; it yields Infinity, or NaN when distance is also 0, and the value then gets formatted as mph or kph. I keep the whole-second truncation, since existing figures such as 5000 m over 1,250,700 ms giving 8.95 mph depend on it. I only guard the zero case: if deltaTime/1000 is greater than 0, the division proceeds, and otherwise the average is 0. I also update the comment.

The rule is that a zero-second track averages 0. That matches the same guard on totalSeconds for avgSpeed in RecordScreen, so the two screens agree. The timeString formatting stays as it is. A test should pin down that a sub-second track shows a 0 average and that the 8.95 mph example still holds.